When a printer has already been saved in the device history under one account, connecting it while logged in as another account does not update the stored record, so changes such as a new firmware version never show up. Saving should refresh that printer's record whatever account first stored it.

In saveDevice, isDeviceExist(mac) decides between insert and update, and it matches devMac for any user. The update path calls updateByTwoColumns with both userId and devMac. So when the mac was first saved under a different userId, the existence check says "exists" and skips the insert. The update then matches no row, because the userId differs, and the save is silently lost. I'm keeping the existence check and switching the update to update2 with "devMac =? " alone, so it lines up with the check. I'd rather not make the check user-scoped, because that would insert a second row for the same mac, and lookups like findByMac probably assume one row per mac.

Updating by mac also writes the current userId onto the row, so the record moves to the latest account. I'll update the comment to say so. Whether contentValues actually carries userId still needs a look. A test should save a device as user 7, then save the same mac as user 8 with a new devVersion. It should then assert that findByMac returns the new version, and it should restore the login afterwards.